The vibrate system messages fill "#1" from the message's peer, while the other chat-event texts (agreed or declined room entry, screenshot, self-destruct on/off, contact registered) are moving to take the name from the message's kind. Vibrate texts should follow suit, in both directions and with or without a reason, so every system message names the other party the same way.

Right now UserVibrateMessage chooses one of four string resources by direction (IN or OUT) and by whether the reason is empty. Each branch replaces "#1" with message.getPeer().getDisplayName(), and the with-reason branches also replace "#reason". The sibling text builders are switching "#1" to getKind().getUrl(), away from the peer in the room-entry and contact-registered texts and away from getKind().getDisplayName() in the screenshot and self-destruct texts, and the declined and agreed room-entry texts also take their OUT user id from getKind().time(). So getPeer() is probably on its way out, and this class should read from the same place. I will swap the source in all four branches and leave the resource choice and the "#reason" handling alone. The name getUrl is unclear for a display name, but the other texts use it for "#1", so I follow them rather than building a new lookup here.

One edge case is that String.replace throws if the replacement is null, so getKind().getUrl() must never return null for vibrate messages, and that still needs a look. The comment about outgoing strings carrying the peer's display name will be stale and should be reworded. A test should cover all four branches and check that "#1" gets the kind's value and "#reason" the reason.